The drawable painter is hard to read and maintain because it is written against short, unclear helper names instead of the Compose and Kotlin APIs it actually uses. Its state holders, lazy callback, size values and canvas calls all go through opaque types, and its Painter overrides are named a, e, f, g and h, so it is not obvious which hooks they implement. I want the class written against the real Compose and Kotlin library names, with the same behaviour for alpha, color filter, layout direction, intrinsic size and drawing, so it reads clearly and builds against the library directly.

Today DrawablePainter wraps an Android Drawable and keeps two observable values: an invalidation count created with w_2.q(0), and an intrinsic size boxed in z0.f_2, both typed as n1_2. The drawable callback is built on first use through a k_2 wrapper around a small Function0 provider. The overrides a, e, f, g and h are, by their bodies, the alpha, color filter, layout direction, intrinsic size and draw hooks of Painter. Drawing takes a canvas through drawScope.z0().j(), reads the invalidation count so that invalidations cause a redraw, sets bounds from the draw size, and draws between canvas.e() and canvas.p(). It reaches the platform canvas by casting to a1.b_2 and reading its field a, while a local sharedCanvas is set from a1.c_2.a and never used.

Behaviour is fine. The problem is that none of these names say what they are. A reader has to infer that n1_2 is a mutable state, that k_2 is a lazy, that z0.f_2 is a packed size, and that e and p on the canvas are save and restore. The neighbouring classes are moving to the same library names: DrawablePainterUtils, PainterCallback, ImageOptions, ImageState and the recompose scope. If this class stays on the old names, it no longer fits them.

I am mapping each use one for one onto its Compose or Kotlin equivalent rather than adding local wrappers, because wrappers would only rename the same opacity. The two states become MutableState, built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, which keeps equality-based change detection visible. The callback becomes LazyKt.lazy(provider). DrawablePainterUtils uses LazyThreadSafetyMode.NONE for its handler, so I probably need to check whether the default synchronized mode is right for the callback or whether it should match. The overrides get their Painter names: applyAlpha, applyColorFilter, applyLayoutDirection, getIntrinsicSize and onDraw. The color filter goes through asAndroidColorFilter instead of reading a field. The canvas comes from getDrawContext().getCanvas(), and the drawable draws into getNativeCanvas(canvas), which also puts the stray variable to use.

Some edge cases have to hold exactly. Alpha is scaled by 255, rounded and clamped to 0..255, so 1.2 gives 306 and then 255. A null color filter must still clear the drawable's filter. A negative intrinsic width or height must still report an unspecified size, and the constructor must still leave bounds alone in that case. The draw-time bounds round the width and height of drawScope.getSize(). restore must stay in the finally block so that the save is always paired, even if the drawable throws. The size state holds a Size built from the packed long and unboxed on read, which matches the `new Size(size)` that PainterCallback now writes, so the reader and the writer agree on the boxed type.

Outside this class, the callback and the utils must produce the same Size type that getIntrinsicSize casts to, otherwise the cast fails at runtime. The layout direction body and the remember-observer methods keep their current logic. Only their surroundings change.

Tests should pin down the following. applyAlpha clamps above 1 and below 0 and returns true. applyColorFilter with null clears the filter. getIntrinsicSize is unspecified for a drawable with no intrinsic size, and otherwise equals the intrinsic width and height. After the callback invalidates, the count changes and the reported size follows the drawable. onDraw sets bounds to the rounded draw size and leaves the canvas save count balanced when draw throws.